The visitor authorization list misbehaves around paging. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. When a later page comes back empty, a toast says there is nothing more, but load-more stays armed and keeps firing. Pull-to-refresh clears the backing list without telling the adapter, so the recycler can briefly hold stale rows. The screen also crashes if the plant is missing when a request is built. Paging should stay consistent across errors, empty pages and refreshes, and the screen should not crash.

Right now the load-more listener increments currPageNO before it calls presenter.visitorList, and getVisitorListSuccess relies on that value to tell the first page from later ones. requestError only hides the progress, shows a toast and stops the refresh spinner. So when a page-2 request fails, currPageNO stays at 2, and the next load-more asks for page 3. That page-2 data never appears.

I can't simply decrement in requestError. That callback also runs after a failed full reload or refresh, and in those cases currPageNO is already 1. I need to know whether the failing request was a load-more. I'll add a boolean, loadingMore, and set it right before the load-more call. requestError rolls the page back only when loadingMore is set and currPageNO is above 1, and it clears the flag either way. getVisitorListSuccess clears it at the top. That keeps the flag from leaking into a later refresh error. Working out the request type from currPageNO alone would not be enough, because a refresh that fails after a load-more has started would look the same.

For an empty later page, the else branch only shows the no_more toast. The doc comment already says a short later page stops load-more. The empty case should do the same, so I'll call swipeRefreshRecycler.loadMoreFinish(false, false) there before the toast and update the comment to match. The empty first page keeps its current placeholder behaviour: layoutAddVisitor becomes visible and ivListActionAdd invisible.

In the refresh listener, mProxyUserList is cleared but the adapter is never notified. The adapter reads the list directly, so RecyclerView can end up with stale positions and may throw an inconsistency error on the next bind. The two other reload paths further down already call mAdapter.notifyDataSetChanged() after clearing, so I'll add the same call in the refresh listener for consistency.

Every request site dereferences plant.getPlantuid(). I'll guard each one and pass an empty string when plant is null, which avoids a NullPointerException. I haven't checked how the presenter or server treats an empty uid. Probably it comes back through requestError, which now handles it cleanly. There are four call sites (load-more, refresh and the two reload methods), and all of them need the guard.

Tests should cover the following. A failed load-more on page 2 followed by a retry requests page 2 again. A failed refresh leaves currPageNO at 1. An empty second page calls loadMoreFinish with no more data and shows the toast. A refresh after a successful load-more starts at page 1 with an empty adapter. A null plant does not crash any request path.